When someone picks a resume photo larger than 2 MB that cannot be decoded as an image, the upload service should not fail or hang. It should stop itself and leave the photo already on the server unchanged, so a bad file never replaces a good one.

The upload service seems to handle large pictures differently from small ones, probably by decoding and shrinking anything over 2 MB before sending it. If the file isn't a real image, the decode likely returns nothing. The code then probably dereferences that result or never reaches its stop, so the service either crashes or keeps running. The existing test only covers the happy path: a photo uploads, the server's resume photo becomes non-empty, and the service stops itself. I need to look at how UploadService reads and shrinks the selected file and handle a failed decode there.

I plan to treat an undecodable large picture as a failed upload: send nothing and call stopSelf as on success. Sending the raw bytes instead would push a non-image to the server and overwrite a working photo, so I reject that. Files under the limit should keep their current path. The test copies the intent with SELECTED_PATH_EXTRA pointing at a 2200 KB file of zero bytes in the cache dir. It waits until the second service instance stops itself, then asserts the server's photo equals the one recorded before.